The description screen's web view loads the URL handed to it by the presenter exactly as given. The other web-view screens (provision, help, the cool-activity page) are being moved to a shared way of resolving their page addresses. This screen should load its page the same way so all of them behave alike. It also still calls toolbar and progress-bar helpers under their old names, and those need to match the current base activity and widget API.

Right now DescriptionActivity passes the `about` string straight to `description_webView.loadUrl`. It also overrides `getToolbarOptions()`, hands `toolbarEnabled` into `ToolbarConfig`, calls `setTitleColor`, and sets up `ProgressHelper` with `setStyle(3)`. The sibling screens are moving to `getToolbarConfig()` with the `toolbar` field, to `setToolbarTitleColor`, and to `ProgressHelper.setHeight(3)`. So this activity probably would not compile against the updated `TestBaseActivity` and widget without matching renames. These are mechanical: the same arguments and the same value 3, only under the new names. I keep `setNavigationIcon` as it is, since AboutContentActivity keeps it too.

For the URL, I route it through `BaseUrls.local(about)` instead of building the address inline from the build-type branching already in `initViews`. That keeps the resolution rule in one place, shared with ProvisionActivity, HelpActivity and CoolActivity. I still need to check what `BaseUrls.local` does with an empty string or with an address that is already absolute, because `url` starts as "" here. The WebViewClient setup after the load stays unchanged. A test should check that `showSettingsDialog` loads exactly what `BaseUrls.local` returns for the given input, and that the toolbar config still carries the `about_function_info` title.